Several test classes that check what is drawn on screen each carry their own private copies of the same helpers. One renders the game view into a 640×1136 bitmap and reads the colour at a base point. One loads an image from assets. One reads an image's fill colour at its left edge. StartTest, TitleSceneTest, Room100Test and RoomSelectTest all duplicate some of these. They should live in one shared place that every screen test uses. That way the y-flip and screen size are defined once, and a fix or tweak applies everywhere instead of drifting between copies.

Today StartTest defines three private static helpers. screenAt draws Play.view() into a 640×1136 ARGB_8888 bitmap and returns the pixel at (x, 1136 − y). fillOf opens an asset, decodes it and samples (2, height/2). leftEdge decodes the asset again to get its width, and computes centreX − width/2 + 2. TitleSceneTest has the same screenAt and fillOf. Room100Test has screenAt plus an image loader. RoomSelectTest has an int-typed screenAt. The copies are nearly identical, which is exactly the problem: the screen height and the coordinate flip are restated in each file.

Play is already the shared test driver, with launch, tap, drag, run, view and scene. So I am moving the helpers into it as public statics: screenAt(float, float), image(String), which returns the decoded Bitmap, and fillOf(String), built on image. I considered a base test class instead, but these suites already call Play statically, and inheritance would add coupling for no gain. Play.screenAt takes floats and casts to int, as the existing float copies do. RoomSelectTest's int calls widen to float, so its one call site needs nothing beyond the Play. prefix. Play's javadoc notes that screenAt needs @GraphicsMode(NATIVE), because the callers rely on that.

In StartTest, leftEdge stays local. It is specific to centred buttons, but it now reads the width from Play.image instead of reopening the stream itself. The assertions switch to Play.fillOf and Play.screenAt with the same coordinates: start and continue at centre 332, y 270, and sound icons at centre 176, y 150. The now-unused imports (Bitmap, BitmapFactory, Canvas, InputStream) go away. In the other files I drop the imports that become unused: BitmapFactory, InputStream, RuntimeEnvironment and, where applicable, Canvas. Bitmap and Canvas stay wherever local code like look() or the Room100 pixel reads still uses them. Play gains the Bitmap, BitmapFactory, Canvas and InputStream imports.

No behaviour under test changes, so the existing assertions are the check. StartTest still has to see the start button and sound icon on a fresh install, and continue plus the no-sound icon after sound was turned off. TitleSceneTest, Room100Test and RoomSelectTest should pass unchanged through the shared helpers. That confirms the flip and sampling point match the old copies.